Sharing several images into the app's share screen can freeze the UI or crash. Copying each shared file to the cache appears to run on the main thread. When a copy fails, the empty result still goes into the media list, so the preview and count include a bogus entry. The error toast may also be raised off the main thread. Sharing should stay responsive, failed items should be dropped, and the user should still see the error message.

In the multi-item branch of ShareCatcherActivity, the code loops over the ClipData items and calls copyUriToCache for each URI directly inside the launched coroutine. That coroutine probably runs on the main dispatcher, so the file copying happens on the UI thread. copyUriToCache returns an empty string when the copy fails, and both the multi-item and single-item paths add that result to mediaPaths without checking it. An empty path then reaches mediaAdapter.setImages and inflates the progress count. In the catch block, the toast is made straight from wherever copyUriToCache runs, and that will be a background thread once I move the work off the UI.

I'll wrap the per-item copy in withContext(Dispatchers.IO) and skip the result if it is empty. That keeps the loop sequential and the later UI updates on the original dispatcher. I'm not changing the whole scope's dispatcher, which would force wrapping every adapter and LiveData touch. The single-item path also gets the empty check. It still calls copyUriToCache synchronously, and whether it also needs to move off the main thread still needs a look. In the catch block I'll log with printStackTrace and post the toast through runOnUiThread so it works from either thread. Tests should cover three things: a failing URI leaves mediaPaths unchanged, mixed good and bad items add only the good paths, and the error toast shows when a copy fails on the IO thread.